Several Robolectric test classes each carry their own private copy of the same helpers: one that pumps the main looper until an answer appears, one that loops until a condition holds, and one that reads database rows. The copies have drifted apart in timeouts, polling and failure messages. The tests should share one set of these helpers so that waiting behaves the same everywhere.

Today UpdateCheckTest has a private waitFor that calls ShadowLooper.idleMainLooper(), then sleeps 50 ms, for up to 400 rounds. It then fails through assertNotNull with "no answer in 20 s". AccountScreensTest has the same code with 300 rounds and a 15 s message. ShellJobsTest and HistoryRecords each have their own runUntil, one with a 30 s deadline and one with 20 s, and their own rows query. HistoryRecords also has logIn. The cause is plain copying. I want one public static home for all of these on AppHost, which the tests already use.

I plan a single waitFor with a wall-clock deadline of 30 s. It idles the main looper without moving the clock, sleeps 10 ms between tries, and fails with "timed out". runUntil then wraps waitFor and turns false into null, so there is one loop and not two. After that, UpdateCheckTest uses a static import and drops its ShadowLooper and assertNotNull imports. The limit for this class moves from 20 s to 30 s, and the failure message changes. Existing tests should pass as before. A slow answer should still arrive well inside the deadline.